The filter built on FragmentShader does not work: its GL program fails to link, so the filter cannot be applied and gives no output. It should link and render like the other filters, so that chains using it produce an image.

The fragment shader samples texOrigin at v_texCoord. The vertex shader in VERTEX_SHADER, however, declares and writes a varying named textureCoordinate. In GLSL ES, a varying that the fragment shader reads must be declared under the same name in the vertex shader, or the link fails. So linkProgram probably returns false for this program. The fix is to rename the varying in the vertex shader to v_texCoord. It carries the same value as before, a_texCoord passed straight through. I could instead rename the fragment side to textureCoordinate. But the fragment source may use or declare v_texCoord in more than one place, and v_texCoord is probably the name the rest of the shaders use, so the single vertex string is the smaller and more consistent edit. The attribute names a_position and a_texCoord stay the same, so the attribute lookups still match.

A test should run the filter against the stubbed GLES20. That stub links a program only when every varying the fragment shader reads is declared by the vertex shader. The test should check that the program links, and that a drawn frame returns the input pixels. It should also fail again if the two names drift apart.